The home feed card adapters each label lifecycle analytics (on-start and on-end impressions) with different argument names: productId/courseId/productName in the CME card, and entityTypeId, itemType, contentType, blockType and others elsewhere. The analytics payload should use one consistent vocabulary across every card type, so that impression events can be built and read the same way no matter which card emits them.

In the CME single-item delegate, the start and end analytics states are built from GRProductType.CME.id, the first item's courseId (falling back to 0), the literal "CME", plus entityCode and the DRE meta fields. The values are fine. What is wrong is that they go in as productId, courseId and productName, while sibling adapters pass the same concepts under entityTypeId/entityId/grType, itemType/dadId/viewType, blockType/contentCode/searchResultType, and so on. I am settling on one set of names, productType, productTypeId and entityType, next to the dreMetaAlgo, dreMetaType and entityCode that already appear in several adapters. I rename arguments at each call site and leave the values alone, so the courseId ?: 0 fallback and the "CME" string carry through unchanged.

Because the arguments are named, the constructors of OnStartAnalytics and OnEndAnalytics must expose exactly these parameter names, and every other delegate adapter has to move over in the same change or it won't compile. That covers the webinar, add-post, editor-choice, event, online-event and community adapters, and probably others. A test should pin down that a CME card's start and end events carry the CME product type id, the first item's courseId, or 0 when the holder's uiModel or its items list is null, and the entity type "CME".